Text and sprites that extend past the clip, for example beyond the screen edge, crash under MicroEmulator. Its drawRGB throws an exception for pixels outside the image instead of clipping them. Characters and paletted sprites that are partly or fully off-screen should simply draw their visible part, as real devices do, and should not bring the game down.

BCFont draws each glyph with g.drawRGB using offset 0, a scan length of the padded row width (comp_width<<1 for fixed width, or the even-rounded charWidths[idx] otherwise) and the full character rectangle. PalettedSprite does the same with widths[o] and kh. MicroEmulator throws instead of clipping, so any glyph or sprite that crosses the clip fails. The fix is to intersect the target rectangle with the clip before the call. I compute cx, cy, cw and ch from getClipX/Y/Width/Height, skip the call when the intersection is empty, and pass a start offset of (cy-y)*scan+cx-x so the source rows line up. The scan stays unchanged, so the padding pixel is still skipped.

I put this in one static helper on BCFont. PalettedSprite then calls it too, so both drawing paths get the same clipping, with no second copy of the code. A test should draw a glyph that overhangs the left and top clip edges, then one fully outside the clip, and check that neither throws and that the visible pixels match an unclipped draw.